The accessor for the current user is named getUser_2, on both the application class and the tabbed dialog base class. The name says nothing about what it returns, and callers across the app and tests have to guess. Please give it a name that says it returns the logged-in user.

In this service, showFarmSwitcher and the add-farm path both fetch the current user through ObnetecApplication.get(...).getUser_2(). On the application class that method returns getUser(this) under a lock. On AbstractTabbedDialog it returns the dialog's stored user, and a comment there explains that the name avoids getUser, which Context already declares with a different return type. The "_2" suffix hides what the method means. I can't simply call it getUser because of that clash, so getLoggedInUser is the descriptive name that still avoids it.

This is a pure rename, so behaviour must not change. The application keeps its synchronized body and the dialog keeps returning its field. Every caller has to move in the same change: AccountUtil, RestApiModule, RequestHeaderInterceptor, RestSyncService, Notifications, ReschedulerService, the dialog subclasses, and the tests. Some further files probably still need a look for leftover uses. Compiling the project catches any stragglers, and the existing tests, switched to the new name, should still pass unchanged.